When a drag ends, the dragged image vanishes instead of animating back into place. Callers need to know whether the drag image has been drawn yet, how wide the dragged part is, and how far it sits above the touch point. Without this, the drop animation cannot be positioned and can start too early.

DragView currently draws its bitmap at the origin in onDraw and exposes only its registration point and tint. Callers probably need more than that to animate the view into its final spot on drop. If the view has never been drawn, there is nothing on screen to animate from. Any animation also needs to size and position the image relative to the target. So I record a flag the first time onDraw runs and expose it through hasDrawn(). I also expose the drag region width, which is the full bitmap width, and a vertical offset. That offset is zero for now because this view does not shift the image up from where it was picked up. Having the view report these values is better than having callers read mBitmap directly. It keeps a later change, such as cropping or lifting the image, inside the view.

The code that drives the drop animation, probably in DragLayer or the drag controller, still needs a look. It should check hasDrawn() and skip the animation when it is false, and use the width and offset when computing scale and position. A test should check that hasDrawn() is false before the first draw and true after it. It should also check that getDragRegionWidth() equals the bitmap width and that getOffsetY() returns zero.